The Bluetooth code is full of noise that static analysis flags: the BLE connection manager spells out BleConnectionManager.this on members it can reach directly, activities cast the result of findViewById, and the service locator casts an already-typed result. This clutters reading and hides real warnings. Please clean these up across the project without changing behaviour.

In BleConnectionManager, scanning, connecting, disconnecting and the write path all reach operator through the outer-instance qualifier, and connecting and disconnecting reach connectCallback through it too. The message-sending path also locks on BleConnectionManager.this before appending the NUL terminator and writing. Where these calls sit in ordinary instance methods, the qualifier adds nothing, so I can drop it and use plain operator, connectCallback and this. The risky one is the lock. synchronized(this) means the same thing only if the enclosing code is a direct member of the manager and not inside an anonymous class or Runnable. Otherwise the lock would quietly move to a different object and concurrent sends could interleave. I still need to check that, and also that no local or inner-class field shadows operator or connectCallback. The writeCallback created inside the block is anonymous, but it comes after the lock, so it does not change what this means there.

The same tidy-up applies elsewhere. findViewById is generic, so the Toolbar, TextView, Button and RecyclerView casts in the classic Bluetooth activities can go. ServiceLocator's newInstance probably already returns T, so that cast is redundant too, which I'll confirm. Nothing here should change behaviour, so the build must stay clean. A test should pin down that two threads sending at once still produce whole, NUL-terminated messages that are not interleaved.